The OwnerDetailRoute serializer is written against two project-local types, ElementDecoder and StructureEncoder. It writes the required ownerId through a call named encodeElementCount, which reads like a count rather than an int element write. The route's serialize and deserialize code should use the standard kotlinx.serialization composite encoder and decoder interfaces and the int-element write method, so the code reads correctly and matches the other routes.

Right now deserialize holds the result of decoder.beginStructure(desc) as an ElementDecoder, and serialize holds encoder.beginStructure(desc) as a StructureEncoder. Both come from the unnamed package. The only element write is encodeElementCount(0, ownerId, desc), which takes the index first and the descriptor last. Its name hides what it does, which is write int element 0 with that value. A comment in a sibling response class even warns about this. The Decoder and Encoder parameters are already kotlinx.serialization.encoding types, and their beginStructure returns kotlinx's CompositeDecoder and CompositeEncoder. So the local wrappers probably add nothing beyond a rename.

I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and type the locals with them. The write becomes encodeIntElement(desc, 0, ownerId), which uses kotlinx's argument order: descriptor, index, value. I'm keeping the route's local helpers as they are, because renaming those is a separate job. The same swap is needed in MedicalRecordDetailRoute, EditMedicalRecordRoute and UserDetailRoute, and in the response model that writes several int fields. Once every caller has moved, the old unnamed types can probably go, but that still needs a check. A round-trip test should pin down that ownerId is encoded and decoded at index 0, that 0 is a valid value, and that output matches the previous format.